The space card composable declares several locals with narrow, implementation-specific types: the row's alignment, the shared Modifier.Companion reference, and the text column's arrangement. These types are not part of Compose's public API, and they are unclear to read. That ties the card to internals that may not be accessible or stable. The card should compile against Compose's public abstractions and render exactly as it does now, with the same 12 spacing, alignment, padding and column arrangement. This matches the cleanup already underway in the other screen composables.

Right now the card's outer row takes its alignment from AlignmentConstants.l, held in a local typed AlignmentCenter. Modifier.Companion sits in a local typed ModifierCompanion, and that local feeds the thumbnail box and the text column modifier built with i23.a. The text column's arrangement comes from ListHelpers.g, typed VerticalArrangement. None of these concrete classes is what a Compose user writes. Because the card's declarations depend on them, it cannot rely on the public API alone.

My fix is to retype each local to the public interface the value already stands for: Alignment.Horizontal for the row alignment, Modifier for the companion, and Arrangement.Vertical for the column arrangement. I fully qualify the arrangement type, though Alignment.Horizontal is nested too and stays unqualified. This is a declaration-only change, so none of the values move. The share sheet and the tab bar panel get the same treatment, so the files stay consistent. I could instead retype every intermediate, such as MeasurePolicy2 or the ColumnAlignment-typed textColumnPolicy, but I am leaving those alone here to keep the change small.

The risk is type compatibility. AlignmentConstants.l must actually be an Alignment.Horizontal, and ListHelpers.g must be an Arrangement.Vertical. g23.a and ig0.a must accept the interface types as parameters, and so must the modifier helpers that receive the companion. I still need to check those signatures. The real test is that the module compiles, and that a screenshot or layout check of the card shows unchanged spacing, thumbnail padding and text column placement.